On the set-password screen, any change on the view model's showDateDialogObservable opens MainActivity. Each time the listener is set up, another callback is added and none are ever taken away. One change then launches MainActivity several times, and events that arrive after the screen is stopped still trigger it. One active listener is wanted, and only while the screen is visible.

Right now setDialogListener registers a new anonymous OnPropertyChangedCallback on viewModel.uc.showDateDialogObservable every time it runs, and no reference to it is kept. So nothing can remove it. If the method runs more than once, the callbacks stack up and each calls startActivity(MainActivity.class). That probably explains the repeated launches. The callbacks also outlive the activity's visible life and keep a reference to it, so events fired after the user leaves still start MainActivity.

I'll keep the callback in a field, dialogCallback. In setDialogListener I remove any existing callback before I create and add a new one. In onStop I remove it and null the field. I'm choosing onStop over onDestroy because the screen shouldn't react once it is no longer visible. I still need to check where setDialogListener is called. If it only runs from creation, returning from the background would leave no listener, and I may have to register it again in onStart. A test should fire the observable once after two registrations and expect a single launch, and then expect no launch after onStop.